On the sign-location screen, choosing a VGCA signature while not yet signed in to VGCA opens the VGCA login screen. After a successful login the user comes back to the location screen and nothing happens. The signature is never placed and the screen stays open. The sign should resume automatically after login, the same way it already does for the other sign-in path.

Separately, the SmartCA certificate handling breaks when the certificate list comes back empty, and one OTP sign test waits on the wrong condition.

In `SignLocationOrEditFileActivity.onActivityResult`, only `requestCode == 222` is handled. In that branch, if `documentId` is set, `fileInfo` and `data` are present, and the result carries `LOGIN` = "TRUE" plus a `TYPE_SIGN`, it calls `signByType` with that type. The VGCA login from the location screen comes back under request code 237, so it falls through and the result is dropped. The login succeeds on the server, but the location screen never signs and never finishes.

The simplest fix is to let 237 take the same branch as 222. The VGCA login already returns exactly what that branch needs: `LOGIN` = "TRUE" and `TYPE_SIGN` = "VGCA_LOCATION". `signByType` then picks the VGCA path. I could instead launch the login with 222, but a separate code keeps the two login flows distinguishable, and adding one condition is the smaller change. The existing guards stay as they are, so a cancelled login with null data, a missing `documentId` or a missing `fileInfo` still does nothing.

In the SmartCA certificate callback, the check `tempCertificateList.size() <= 1` also lets an empty list through, and the code then calls `get(0)` on it, which throws. Making it `== 1` limits the single-certificate shortcut to the case where a certificate actually exists. What the remaining branch does with an empty list still needs a look, so that the user gets a sensible message rather than an empty picker.

For tests, a new case should start the location screen with a file attached, send VGCA coordinates through `onGetCoordinates`, and check that the login activity is started for result with code 237. It should then log in, check that the result intent carries `TYPE_SIGN` "VGCA_LOCATION", feed that result back with `receiveResult`, and check that the location screen finishes and the server records a signature of type "vgca". The existing OTP test currently waits for the server's `pending` flag and then idles the main looper before reading the latest dialog. That is racy, because the flag can be set before the response reaches the UI and the dialog appears. It should wait for the `AlertDialog` itself and only then assert that `pending` is set.